The Start harness idles the Robolectric main looper and sleeps between rounds, but Robolectric's clock does not advance meanwhile. Anything the app schedules with a delay, such as debounces or postDelayed work, never fires before the screen's texts are read. The harness should let app time pass while it waits, so that the captured screen reflects delayed work too.

Right now the loop after sign-in and the pending route request calls app.waitForIdle(), then Thread.sleep(1_000). It repeats while the OkHttp dispatcher from the ImageLoaderEntryPoint still has running calls or the shadow main looper is not idle, for at most 20 rounds. The real sleep gives network threads time to answer. But Robolectric's paused looper keeps its own clock, which stands still unless the test moves it. A message posted with a delay stays in the queue and is never dispatched, so the isIdle check probably keeps failing and the loop just burns rounds. Or the screen gets read before the delayed work has run.

I'll advance the looper clock inside each round with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), after the real sleep, so each round moves both wall time and looper time by a second. That keeps the 20-round cap. I prefer this to a single large idleFor up front, because delayed work that depends on responses still arriving would be skipped past before it exists. It needs a java.time.Duration import, and the comment should say the clock stands still. A check is that a screen whose content appears after a delayed post shows that content in the texts that get read.